The profile fragment opens the login SharedPreferences with a bare `0` as the mode, and a comment has to explain what the number means. Magic numbers like this make the code harder to read and check. Replace it with the named Android constant so the intent is clear without the comment.

In FragmentProfile.onCreate, USERID comes from getContext().getSharedPreferences(Config.SHP_LOGIN, 0).getString("id", ""). The comment explains that 0 is MODE_PRIVATE and that "" is the fallback when no id is stored. The behaviour is correct; the problem is only readability. Context.MODE_PRIVATE is the same value, so behaviour stays identical. Because this is a Fragment rather than an Activity, the unqualified MODE_PRIVATE is probably not inherited, so I qualify it and import android.content.Context. With the constant in place, I can cut the comment down to the part about the fallback value.

This fits a wider cleanup. Other classes that open Config.SHP_LOGIN with 0 move to MODE_PRIVATE, the SDK check against 24 becomes Build.VERSION_CODES.N, and the dialog layout's -1 and -2 become ViewGroup.LayoutParams constants. Nothing functional changes, so no new test is needed. An existing check that USERID still reads the stored "id", or "" when it is absent, is enough.